The arc intersectors in com.luciad.internal.arc, among them the ellipse-area intersector and the circle, ellipse, buffered-line, buffered-ellipse and segment-pair intersectors, still use the Point2, Shape2 and MutablePoint2D2 types in their signatures, fields and locals. The rest of the shape API is expressed in ILcdPoint, ILcdShape and ILcd2DEditablePoint. The intersectors should use those interfaces as well, so they line up with the surrounding shape API and callers holding those interface types can pass shapes in without conversion. Geometric behaviour must not change.

In this ellipse-area intersector, relate and relateAndCollect take two Shape2 arguments, and the private helper computeEllipsePoint returns a Point2. The first argument is cast to Geometry2D to read the center, semi-axes and rotation. The second is handed to ShapeGeodesyUtil.getCircleRadius together with the ellipsoid and a center field. relate keeps a local Shape2 alias for the second ellipse. The geometry itself uses only the Geometry2D view, the ellipsoid and GeodesicPoint.

I am changing the types only, across the intersector family. Both overrides move to ILcdShape parameters, the local alias becomes ILcdShape, the helper returns ILcdPoint, and the imports follow. This has to land together with AbstractIntersector and the sibling intersectors, whose @Override signatures must match the base class. Some things still need checking. The Geometry2D cast must remain legal from ILcdShape. ShapeGeodesyUtil.getCircleRadius and related helpers must accept ILcdShape, and GeometryRelator.boundsInteract must too. The value computeEllipsePoint hands back is probably the GeodesicPoint it builds, so GeodesicPoint needs to be assignable to ILcdPoint. The sibling SegmentPairIntersector also needs it to be an ILcd2DEditablePoint. I'm not adding adapters or overloads that keep the old types alive. That would leave two parallel vocabularies in internal code, which is what this cleanup is meant to remove.

No arithmetic, comparison or control flow changes. The early exit in relate is untouched: it compares the geodesic distance against maxRadius plus radius. The scan in relateAndCollect is untouched too, with the circle going first. So behaviour stays the same. The risk is in compilation and dispatch. A cast that now fails at runtime, or an override that silently turns into an overload, would break things. Existing intersector tests should pass unchanged. A useful check covers each intersector once: relate and relateAndCollect should give the same booleans and the same collected points for overlapping, touching and disjoint ellipse/circle pairs as before.